In the canned chat screen, the reply that arrives after tapping a suggested message is often wrong. The first tap gets the right answer, but after that, tapping a message can bring back the answer meant for a different one. Each sent message should always get its own answer, however many messages are tapped and in whatever order.

Today `sendMessage(pos)` saves `messagesList.get(pos)` right away. It then starts a five-second `CountDownTimer` whose `onFinish` reads `answerList.get(pos)`. The comment there says both arrays must stay in the same order. The messages adapter breaks that rule: after each tap it swaps the tapped message with the last one in `messagesList`, but nothing swaps `answerList`. From the second tap on, `pos` points at a moved message while the answer list is still in its old order.

I'll keep the two lists in step in `onMessageClick` by swapping `answerList` at `pos` with its last entry, right after `sendMessage(pos)`. I'm assuming the adapter holds the same `messagesList` and calls the listener before doing its own swap; that needs a check. Because of this swap, the timer can no longer read `answerList.get(pos)` five seconds later, since by then the list has already been reordered. So I'll capture the answer in a final local when `sendMessage` runs.

The adapter also needs to pass the live adapter position instead of the `position` captured at bind time. When `pos` is already the last index, the swap does nothing.

A test should tap a message that isn't last, then tap whichever message now sits at that index, and check that both answers match their messages. It should also cover two quick taps inside the five-second window.